Several activity tests repeat the same checks that the package installer was launched: the next started-for-result intent, request code 100, and ACTION_INSTALL_PACKAGE. The duplication is noisy and easy to let drift. I want one shared check that all these tests use, so the expectation lives in one place.

In the favourites (PreferitiActivity) test, after building the pack, I take the next started-for-result intent from the activity's shadow. I assert request code 100 and ACTION_INSTALL_PACKAGE, then check that the data URI has the "content" scheme and the com.dalrevio.iconpackgenerator.provider authority. The gallery-import, manual and themes tests repeat the first three steps word for word. Only this test goes on to inspect the URI. So I'll add a static helper on the shared AppTest base class that makes the common assertions and returns the installer intent. This test can then keep its scheme and authority checks against the returned intent. The others just call the helper and, where now unused, drop their ShadowActivity and Intent imports.

A custom assertion method would also work. Returning the intent is simpler and serves the one caller that needs more. The helper should keep failing on a wrong request code or action, as before. The removal of the source file still gets checked afterward.